The tooltip code across the form field models still uses the Balloon library's old `ArrowConstraints` type. That type no longer matches the library's current API, so these files break or are deprecated after the dependency upgrade. The tooltips should keep anchoring their arrow to the label exactly as they do now, and the project should build against the newer Balloon version.

Today `TimeFieldModel` shows its label tooltip through the shared helper inherited from `TooltipFieldModel`. It passes `ArrowConstraints.ALIGN_ANCHOR` positionally, after the label view, the tooltip text and `getEndFraction(holder.tvLabel)`. In the newer Balloon release this enum is called `ArrowPositionRules`, and the builder call is already named `setArrowPositionRules`. The old import is the problem. I only want to rename the type. The arrow should stay aligned to the anchor and nothing else should change.

The rename runs across every field model and click handler that builds a tooltip: date, text, dropdown, boolean, payment declaration, base input, the click dispatchers and the switch click listener. I will swap the import and the `ALIGN_ANCHOR` reference in each one. The helper's parameter is still called `arrowConstraints`. I will leave that name alone for now, but its declared type in `TooltipFieldModel` probably has to move to `ArrowPositionRules` too, and I still need to check that. For testing, a build plus a visual check that the tooltip arrow still points at the label end is enough.